The flag that controls whether the F&O search switch appears on the F&O status screen uses an "is"-prefixed name. That style makes it awkward to reference and bind from other code. Rename it to a plain property name, consistently everywhere it is used, so the three status states keep showing or hiding the switch exactly as they do today.

FnoStatusViewModel fills in a state object for each status. The KYC-pending and submitted states set the search-visibility flag to false, and the verified state sets it to true, since only that state shows the search switch. Each state also sets isChecked from authManager.isFnoSearchEnabled() so the switch reflects the stored preference. The problem is only the name of the visibility flag. Kotlin handles "is"-prefixed boolean properties specially when generating accessors, so the name probably reads oddly from other code, such as a layout binding. Dropping the prefix gives it ordinary accessors.

I am renaming only this flag. I am leaving isChecked alone because it probably maps to a standard checked attribute on the switch. The values stay the same: false for pending and submitted, true for verified. The declaration and every reader, probably including a layout or a fragment, must change together, or the build will break. A test should check that only the verified status makes the switch visible, and that isChecked follows the stored preference in each state.